When zip extraction fails partway through, either while opening an entry's input stream or while copying its bytes, the method returns false but leaves the open streams and the zip file open. Repeated failures leak file handles. The streams should be released on these error paths too.

The extraction loop opens a ZipFile `zf`, then for each entry opens an output stream `os` and a BufferedInputStream `is` over `zf.getInputStream(entry)`. It copies bytes in a read loop. On the success path the streams are closed afterwards. If `getInputStream` throws, the code logs via LogUtils and returns false with `os` and `zf` still open. If the read/write loop throws, it returns false with `is`, `os` and `zf` all open. In both cases the handles stay open until garbage collection, if it ever runs.

I'm adding a small varargs helper that closes each Closeable and ignores IOException, then calling it before each early return. Only the streams that exist at that point get closed: `os` and `zf` in the first branch, and all three in the second. Restructuring the whole method into try-with-resources would be cleaner, but it touches far more code and the existing success-path closing. The helper doesn't check for null. That should be fine here, because these variables are assigned before the branches are reached, but probably worth a look. A test should force a read failure and check that the zip file can be deleted afterwards.